The torrent service can only return raw strings, so any endpoint that answers with JSON has to be read and parsed by hand at each call site. Responses should instead come back as typed model objects. Unknown fields or odd values from differing qBittorrent server versions should not make requests fail.

Today `buildTorrentService` builds the Retrofit instance with only `ScalarsConverterFactory`, so `TorrentService` methods can only return `String` (or other scalar) bodies, and anything structured is decoded elsewhere. I want Retrofit to decode JSON directly into `@Serializable` models. I'll use the kotlinx.serialization converter, since the project already leans on Kotlin, rather than pulling in Gson or Moshi. I'll register it after the scalars factory: Retrofit picks the first factory that accepts a type, and the scalars one only claims strings and primitives, so existing `String` endpoints such as login or version keep working while model types fall through to JSON.

The `Json` instance lives in the companion so all services share it. `ignoreUnknownKeys` matters because server versions add fields, and `coerceInputValues` lets nulls or unknown enum values fall back to defaults instead of throwing. Other files need the converter dependency, and the service methods and models need converting. A test should check that a JSON payload with extra keys decodes, and that a string endpoint still returns its raw text.